The documentation for the vocabulary-trainer export overstates what happens. It says the trainer takes the cards from the user's account, but the task only signs the user in with the stored credentials and never sends the cards anywhere. The task also carries its own exception type for a refused sign-in. It should be trimmed so the code and its description match what actually happens.

Right now `ExportTask.doInBackground` calls `activateSaved()` on an `ActivationClient` built from `DeviceConfig`. It returns null when the status is `ErrorCode.OK`. Otherwise it returns a nested `SignInException` whose message is `String.valueOf(status)` and which also keeps the status in a public field. Any other exception is returned as is, and `onError` reports the outcome to the user. The class comment claims the trainer "takes the cards from there", but nothing in this code names an address for the cards. So the comment promises more than the code does.

I will reword the comment to say only what happens: a sign-in with the stored credentials, and no address for the cards. I will also drop the nested exception and return a plain `Exception` with the same message text. The message the user sees stays the same. A null status would still read "null", as before. I still need to check whether anything reads `SignInException` or its `status` field, since that would stop compiling. A test should pin down that a non-OK status gives an exception whose message is that status, and that OK gives null.